The member login fragment is hard to read in a few places. Toasts pass a bare `0` as the duration. Several local variables are named just `str`, though one holds the JSON part of a server response and another holds an image URL with its extension stripped. I want these spots to say what they mean, using Android's named duration constant and descriptive variable names, so the next person working on login and profile-image code can follow it without guessing. Behaviour must stay exactly the same: same toast lengths, same parsing, same URL building.

This fragment has three kinds of unclear code. In the login validation path, `Toast.makeText` is called with a literal `0` for the duration. This happens for the empty username/phone message, the over-length name message, and the password-length message. Android defines `Toast.LENGTH_SHORT` for the short duration, and the bare number hides that intent. The fix is to replace the literal with the constant. The same literal appears in the forget-password fragment's email check, so I'll change that one too, to keep the member screens consistent.

The second is the local `str` in the response handler. It holds the substring of `compliateString` from the first `{` up to, but not including, the last character. That text is then passed to `new JSONObject(...)`. I'll call it `jsonText`. I'm not touching the substring bounds, the `status == 1` check, or the `reason` lookup. Whether the "drop the last character" assumption holds for every response is worth a look some other time, but this is meant to be a pure rename.

The third is in the two image-loading blocks, one for `getHeadPortrait()` and one for `getBackground()`. Each takes everything before the last `.` into `str`, appends a size suffix, then re-appends the extension. The head portrait suffix is `_r114x114`. The background suffix uses the screen width and a fitted height. I'll rename both locals to `urlWithoutExtension`. Each is scoped to its own block, so reusing the same name can't collide. I'll keep the odd spacing in the background block as it is, to keep the edit small. Neither block guards against a URL with no `.`, in which case `lastIndexOf` returns -1 and `substring` throws. The rename doesn't change that, and I won't try to fix it here.

I considered deeper cleanup, such as pulling the URL-suffix logic into a shared helper, since it is nearly duplicated. That would change structure rather than just naming and would need more careful review. Renaming keeps the risk near zero. In the same pass I'm doing similar renames in related classes. In `UploadImageTask`: the constructor parameter, `bool` to `uploaded`, `pResult` to `result`, `str` to `message`, and the dialog local. Also `str` in the activity's `showLoading`, and `arg0` to `outState` in the user-information fragment's `onSaveInstanceState`. The constructor parameter rename needs `this.context = context` because the parameter shadows the field.

Since nothing observable should change, a test only needs to confirm that. A short toast still appears for each validation failure. A response like `...{"status":1}x` still parses as success. A head-portrait URL like `a/b.jpg` still becomes `a/b_r114x114.jpg`. The project should compile cleanly, which confirms no remaining reference to the old names.